The read timeout in GetSourceTask is a hard-coded 15000 ms literal inside the connection setup. It should come from one shared network setting, so the app's timeout policy is defined in a single place and stays consistent wherever requests are made.

GetSourceTask opens an HTTP connection, forces identity encoding so the progress total matches the bytes read, and calls setReadTimeout(15000) directly. The comment above it says only the read is bounded at 15 seconds and that no connect timeout is set. A literal buried in one task is easy to drift from any other request code that picks its own number, so I am moving the value into the project's network constants class and reading it from there.

I am deliberately keeping this a pure refactor. The shared READ_TIMEOUT should hold the same 15000 so behaviour doesn't change, and that keeps the comment accurate. Adding a connect timeout is tempting, but that is a separate decision. The other places that set timeouts probably need a look so they use the same constant. A test could check that the connection's read timeout equals NetConstant.READ_TIMEOUT.